Some verb tests are split into separate methods even though they work on the same objects another test has already set up. The system-member separator check relies on systems created elsewhere, and the status filter check for get_targets sets up its own listener again. Each of these checks should run inside the test that builds its state, so the suite passes in any order.

The test that lists targets already adds lsnr1 and checks the filtered output of get_targets. getTargetsFiltersByStatus then calls addListener("lsnr1") again, just to check -status_ids=6 against the same "6\tPending/Unknown\toracle_listener\tlsnr1\n" line and to expect 223 for -status_ids=9. A cleaner fix than adding more setup to the separate method is to move those three assertions into the existing test, right after the -targets check. There they reuse the listener that is already registered, and cli.out() still reflects the run just before it.

The system verbs tests have the same kind of problem, and it is worse there. modifySystemDeleteListTakesItsOwnSeparator uses sys2 and sys1, which are created in the preceding test, so it probably only passes when the tests run in a fixed order. I fold it into that test and keep a short comment saying the delete list takes its own separator. Other verb test classes may split their tests the same way and still need a look. The key thing to pin down is that 223 comes back for a status id that matches nothing, and that this happens in the same test that created the target.